The shared helper class in the Utils package is named `O`. That single letter tells a reader nothing. It holds the social-network IDs and names, the content-type and campaign-kind constants, the preference helpers, the server URL and the Volley error handler. Code that reads `O.FBID` or `O.eResponse(...)` is hard to search and hard to understand for anyone new to the project. The class should carry a descriptive name, and every caller in app code and tests should use it. Behaviour must not change, and the share, reward and promote tests should keep passing unchanged in meaning.

The utility class `O` collects many unrelated things. It has the network identifiers (`FBID`, `WAPPID`, `TRID`, `IGID`, `LIID`) and their labels (`FB`, `WAPP`, `TR`, `IG`, `LI`). It has the content types `CGIF`, `CVID` and `CIMG`, and the campaign kinds `SPONSORED_CAMPAIGN` and `PROMOTIONAL_BANNER`. It also has the `savePreference` and `savePreferenceInt` helpers, the mutable `url` field that tests repoint at their backend, and the `eResponse` error handler. Every caller spells all of this as `O.something`. That name is ungreppable and does not say what the class is for.

I'm renaming the class to `AppUtils`. It lives in the Utils package and is a grab-bag of app-wide helpers, so the name fits without claiming a narrower purpose than the class has. I considered splitting it into separate holders, one for network constants and one for preference helpers. That would be a better long-term design, but it touches every call site in several different ways, and it risks changing initialisation or the shared mutable `url` in subtle ways. A pure rename keeps each member where it is, with the same static semantics. It is mechanical and easy to review.

The rename has to reach every reference, or the build breaks. In this share test file that means the import and every use of the five network IDs. They appear in the `assertRecorded` checks, in the `ids` array that pairs IDs with button view IDs, in the `apps` table for Instagram and LinkedIn, and in the table of not-installed cases. The test bodies keep their existing expectations, and only the qualifier changes. The same applies in `SponsoredShareActivity`, where `network(...)`, `ext()`, `shareScreen()` and the `eResponse` call use the class. It also applies in `MyPostRewardTest`, which uses `savePreference`, `SPONSORED_CAMPAIGN`, `CVID` and writes to `url`, and in `PromoteFragmentTest`. Other activities, fragments and adapters probably reference `O` too. I'll search the whole project for the import and for `O.` qualifiers, including any static imports, rather than trust a partial list.

There are edge cases in a rename like this. Any wildcard import of the Utils package would hide a missed reference until compile time, so a full build is the check. Reflection or string references to the class name, such as in a ProGuard keep rule or the manifest, would not fail at compile time. Those still need a look. The `url` field is written by tests and read by the app, so it must stay a plain static field with the same name and the same mutability. Otherwise `failedSummaryOffersRetry` would stop being able to point requests at an unreachable host and then back at the backend.

The constant values themselves do not move. The `ShareActivity` intents keyed by these IDs should therefore behave identically. So should the recorded-share payloads checked by `assertRecorded` and the content-type branching in `ext()` and `shareScreen()`. No stored preference keys change, because keys like "id" and "npromote" are string literals at the call sites, not derived from the class name.

For verification, the existing tests are the right pin. `j15SharesAnImageToEachNetwork`, `j16SharesAGifToEachNetworkAsAVideoWhereNeeded` and `j17SharesAVideoToEachNetwork` must still see the right button visible per ID and the right package handed the intent. The not-installed table must still produce its messages. The reward and promote tests must still seed preferences and swap `url` successfully. If they all compile and pass with only the qualifier changed, the rename is behaviour-preserving. I don't see a need for a new test.